The rendered-URL property on single external-value parameters is named `externalValuesUrl2`, which says nothing about what it holds and is easy to mix up with the `externalValuesUrl` template. It should get a name that clearly marks it as the URL rendered from that template with the form's values.

In ParametersForm, each external-values URL template is rendered through the normalizer, with a null template rendered as an empty string. The result is compared with the stored `externalValuesUrl2` on the current value. If they differ, the matching ParameterValue.SingleExternalValue is copied with the new URL, and when clearValuesIfUrlChanged is set it is emptied as well. The logic is fine. The trouble is the name: `externalValuesUrl2` sits next to `externalValuesUrl` and reads like a duplicate or a version number, when it is really the rendered output. That confusion makes the "has the URL changed" check harder to follow.

I'm renaming it to `renderedExternalValuesUrl`, which matches its doc comment, rather than just adding comments at the call sites. It's a pure rename. The constructor parameter changes on SingleExternalValue, and the comparison and the `copy` call change here. Any other readers, plus any serialization or named-argument uses, probably need the same update, and I'll search the project for them. Behaviour must stay identical, so the existing tests for changed URLs, with and without clearValuesIfUrlChanged, should pass unchanged.